Font objects are missing some basic accessors: the font name, whether it is a simple one-byte font, line height, the width of a single code, and a glyph's outline in text space with y pointing up. The encoding call's name is also clumsy. Callers such as annotation appearance drawing need these without reaching into layout internals.

Today BaseFontObject gives widths and glyph layouts, but callers have no direct way to ask for a glyph's shape. The outline comes from two kinds of layout. For a GlyphLayout, the glyph shape is in font units. I scale it by the font program's FontMatrix, or by 1/unitsPerEm when that matrix is null, and then by the font size. For a FontTextLayout, getOutline2 is probably y-down, so I flip it with a scale of (1, -1). Any other layout returns null. isSimpleFont treats a null charMap as simple. I am also renaming encodeString to encode, so Type3Font.isEncodable and LineAnnotation must be updated. Other callers of the old name still need a search.

The test should pin down two things. First, encode in strict mode maps the euro sign to 0x80 next to 'A', and returns null for a CJK character. Second, 'H' at size 10 sits on the baseline, with minY near 0 and maxY about 7.2. That check proves both the y-up flip and the scaling.